The availability details screen no longer builds against the current presenter code. The company's configured start-of-week day has a different day-of-week type from the one the presenter expects, so the presenter cannot be created. The screen should compile again and still lay out the week starting on the company's chosen day.

When the screen is created, it builds AvailabilityDetailsPresenter from the view, session.company.startWeekOn and the optional has_repeating_availability extra. The presenter side now works with org.threeten.bp.DayOfWeek, but startWeekOn is some other day type, probably java.time or a project enum that exposes a numeric value. The types no longer match. I'd rather convert at this call site than change the session model, because the company object is likely used elsewhere with its current type. So I rebuild the day with DayOfWeek.of(startWeekOn.value) and add the import. I'm also adding an import for DailyAvailabilitySummaryPresenter, which sits in the availability.mvp package rather than next to the DailyAvailabilitySummary view in views.

The risky part is the numbering. DayOfWeek.of expects ISO values, Monday = 1 through Sunday = 7, and throws for anything outside that range. I still need to confirm that startWeekOn.value uses the same scheme. A test should check that a company starting on Sunday, and one starting on Monday, reach the presenter as SUNDAY and MONDAY. The same API shift probably drives the accessor changes in the contacts and availability-edit screens, so those need to compile together with this one.